The label helper that dialogs use to show button and message text is scattered across many packages under different names, and each caller reads it differently. Consolidate it into one shared class so that every dialog fills its text views from arguments the same way.

Today this ConfirmDialog imports Badge from app.widget and calls Badge.applyArgs with the bundle, a key and a view for the tvcancel, tvmsg and tvconfrim entries. Other callers import Badge from label, r1, address, app.badge, app.common, res and widget, and they use other method names such as i. A badge written in one place and read in another has no guaranteed contract. I am creating one badge.Badge class. Its put stores text as a CharSequence under the key, or a string resource under the key plus "_res". Its bindText reads either one into a TextView and returns 1 if it set text, otherwise 0.

In this file I only swap the import and rename the three calls to bindText. The keys keep their odd spelling, including "tvconfrim", because TimingClickListener writes them with put under those exact names. Every other importer has to move to badge.Badge as well. Probably some of those callers also use the old field names, as textRes became value in TimingClickListener. A test should write a resource id for a key with put and check that bindText sets that text. It should also check that a missing key leaves the view unchanged and returns 0.